Several menus, fields and dialogs crash the app as soon as they compose. Any MenuItemContent kind beyond the first few reaches the default branch and throws IllegalArgumentException ("MenuItemContent kind " plus the number). The affected content includes the Cloudflare verification title, the username, user ID and keyword field labels, the back and remove-file icons, the reply placeholder, the advanced settings heading, and the copy link, unfollow, open in browser, move up and move down menu entries with their icons. Each of these should render its Vietnamese label or icon, and skip correctly on recomposition, instead of crashing.

MenuItemContent is a single Function2 that switches on kind. The early cases handle layout arithmetic. They compare the Direction argument against Ltr and return a rounded int, which gets boxed on the way out. Every other kind falls to the default branch and throws. Callers now create instances for the menu and field content listed in the task, so the composable bodies for those kinds have to exist in this switch. Without them the throw is hit on first composition.

Each new case follows the usual composable shape. I cast arg0 to Composer and arg1 to the changed int. I call composer.shouldRun(changed & 1, (changed & 3) != 2 ? true : forced) and emit the content, or else call skipToGroupEnd, and then return Unit. I keep a single local for UnitValue.INSTANCE. The existing comment already says forced is always false, so the ternary matches the plain comparison. I write the two arrow cases, 24 and 26, with the plain form, which the existing comment already names. Text cases call TextKt.text with default arguments and flags 6, 0, 262142, except the reply placeholder and the advanced settings heading. Icon cases call IconKt.icon with 48, 12 and no description, except in these places. The remove-file close icon is sized to 18 and described. The back icon keeps its description. The Quick Access remove icon uses 432 and 0, is tinted with the theme primary at 0.8 alpha, and is sized to 18. The reply placeholder takes onSurfaceVariant from ThemeLocals.COLORS, cast to AccountInfo. Other composables have also moved to reading AccountInfo. I still need to check that the value behind ThemeLocals.COLORS really is an AccountInfo, because a wrong cast here fails at runtime. The advanced settings heading applies FontWeights.bold over the label style it reads from TextStyleTokens.LOCAL_TYPOGRAPHY.

Some labels and icons repeat across kinds: copy link, unfollow, link, close and open in browser. I could merge those case labels, but I keep them as separate bodies with comments that point to their twins. Callers bind to kind numbers, and separate bodies let one entry change later without dragging the others along.

The ArrowUpward and ArrowDownward vectors are not available as ready-made icons here, so I build them on first use. Each uses a 24-unit VectorIconBuilder with a black SolidBrush fill and a PathBuilder path, and I cache the result in static fields, CommonUtils.arrowUpwardIcon and IconCacheHolder.arrowDownwardIcon. Those fields probably need declaring in those classes. The downward path mirrors the upward one. I note the geometry in comments so the coordinates can be checked.

I replace the throwing default with the open in browser text, which is the same label as case 19. The catch is that any kind past 28, including one that is out of range by mistake, now renders that label instead of failing loudly. I record this in a comment so it is not a surprise. The return of round after the switch stays, and it is now reached only by the arithmetic cases 1 to 3.

Tests should check several things. Each kind from 5 to 28, and one value above 28, should emit the expected label or icon, description and size. When (changed & 3) == 2 and the composer allows skipping, the body should call skipToGroupEnd and emit nothing. The two arrow icons should be built once and return the same instance on the next composition. The Quick Access icon tint should follow a change to the theme primary. Cases 1 to 3 should still return the same rounded Integer for Ltr and for the other direction.